A record created locally whose temporary id is exactly 2000000000 is treated as already sent. It is left out of the "sin enviar" filter in the reports list, and likewise in the orders and clients lists. It is also missing from the home screen's pending-to-send counts. The first temporary id should count as unsent everywhere, so that no pending record is hidden from the user.

Today the reports query in InformesFragment restricts to i.id>2000000000 when app.filterInformes is set. The same strict comparison appears in PedidosFragment, ClientesFragment and the pending counters in InicioFragment. The comments describe unsent records as having temporary ids "above 2000000000". The temporary id range probably starts at exactly 2000000000, and the strict bound drops that first record. That is an off-by-one: a report, order or client holding id 2000000000 disappears from the unsent filter and from the counts. I should still check where temporary ids are generated to confirm the starting value.

The fix is to make the bound inclusive (>=) in every one of these queries. I won't lower the constant, because the single value 2000000000 should stay the shared threshold. The comments in ClientesFragment and PedidosFragment change from "above" to "from" to match. Other places that test the same threshold, such as the sync upload and id reassignment, need a look so that the whole codebase agrees. A test should insert a record with id exactly 2000000000 and assert that it shows up under each filter and in each pending count. It should also check that 1999999999 stays excluded.